A Neptune's Domain block that is placed, then saved again by shift right-clicking it with Neptune's Wrath, and then broken can still be targeted by Wrath afterwards. Its coordinates get recorded twice, and breaking the block clears only one entry. Once the block is gone, Wrath should report that no coordinates are saved and charge the player nothing.

DomainCoordinatesSavedData.addDomain appends a position to the dimension's list without checking whether it is already there. The field comment even notes that a list may hold the same position more than once. removeDomain calls positions.remove(pos), which drops only the first match. So a block that is registered on placement and again through Wrath leaves one copy behind when it is broken, and Wrath keeps offering that dead location. I could make removeDomain strip every copy instead. But keeping each list unique is cleaner, because it also stops the saved data and any count built from it from inflating. So addDomain only adds the position when the list does not already contain it, and I will update both comments to say each position is listed once.

The in-memory domain list in NeptunesDomainBlock probably needs the same guard. After a restart it may be filled from saved data and then registered again, which would make cleardomains count a domain twice. I still need to check that. The test should follow the full sequence: place the block with its item, save it with Wrath (which succeeds), break it, then shift-use Wrath. That use should return FAIL, the message should start with "§4No saved Neptune's Domain coordinates!", and the experience level should stay at 30.